The forum's local post cache still keeps separate cached lists for several tabs ("all" and "hot"), but the app now caches only the school list of the forum tab. Other local stores have also outlived their screens: chat partner and contact lookups, data versions and the public cache. The post cache and its tests should describe and exercise only the school list, so the tests match what the app really stores, and a stale tab can no longer be cached and read back.

BbsListCacheTest currently writes posts under BbsListDao.TAB_ALL and TAB_HOT for user 1. It checks that replacing the TAB_ALL segment leaves only the newest post, and that the TAB_HOT row written afterwards reads back as one post of its own. Now that the cache holds just the forum tab's school list, the test should use BbsListDao.TAB_SCHOOL for the writes, for queryList and for LikeListDao.getLikes. The class comment should say the cache covers the school list.

The core of the test stays the same. Two replaceList calls for the same user and tab must leave only post 6. Its time must read back as "1700000000000" and its first topic title as "#go#". The booleans are stored as 1/0, so getCustomAvatar and getLikeList().getIsLike() must read back true. The likers stored for post 6 must come back as one item with user id 9. I considered keeping a second tab only to prove the tabs are kept apart. With one tab left there is no real pair to separate, and keeping an extra tab only to test separation would let the cache go on supporting lists nothing uses. So the TAB_HOT assertion goes away.

Other tests follow the same trimming. ChatMessageStoreTest drops the partner and contact test and the student insert that fed it. LocalCacheTest drops the data-version and public-cache test along with their imports. The DAO code, the table definitions and any remaining callers of the old tab constants still need a look, so that nothing left over still refers to TAB_ALL or TAB_HOT.